The Robolectric tests that start the program leave the application's request queue running once each test ends. Its work can then outlive the test and leak into later tests or the runner. Every test class that launches the program should shut that queue down when each test finishes.

ConnectivityTest, like many sibling test classes, starts the program through ProgramStart.launch(). That probably brings up a RequestQueue from the application's component graph, and the queue starts dispatching. Nothing in these tests stops it afterwards. Robolectric creates a fresh application for each test, so each test probably leaves a live queue behind, and its dispatch threads could keep running into later tests. I want a JUnit @After method in each affected class. It fetches the application through RuntimeEnvironment.getApplication(), asks ComponentLocator.from for the ComponentGraph, takes the queue from requestQueueProvider, and calls stop() on it.

I go through the graph's provider instead of building a new queue, because I need the very instance the app started. This assumes the provider returns that same instance, which I still need to check. I repeat the same small method in every class instead of adding a shared base class or rule. That keeps each test self-contained, although a common rule could come later. The other launching test classes need the same teardown. Each one should still pass, and the whole suite should run without threads left over from earlier tests.